The `Avtarr` screen's class carries leftovers: an import of `AppCompatActivity` and a `Context context` field that nothing appears to rely on. They clutter the code, trigger unused warnings, and mislead readers about the class's dependencies. Clean them out without changing how the screen behaves.

`Avtarr` extends `MainApp`, not `AppCompatActivity`, yet the file still imports `AppCompatActivity`. It also declares a `Context context` field beside `listView` and `mAdView`. The class is probably itself a context through `MainApp`, so whatever needs one can likely use `this` or the activity directly, and the field looks unused. I still need to confirm that nothing in the rest of the class reads or assigns `context`, for example in `onCreate` or the adapter setup. If something only assigns it, that assignment must go too. If something reads it, I'd switch that use to `this` rather than keep the field.

The `Context` import may still be needed elsewhere in the file, so I leave it unless it becomes unused. The `ActionBar` import stays because it is a separate dependency. Removing the `AppCompatActivity` import is safe only if no other line names that type, and I'll check that. There is no behaviour to test. The file compiling cleanly, and the screen still showing the list and the ad, is the check.